When the conversation cache gets an ADD or UPDATE for a conversation it already holds, it keeps the old cached object and reports that stale object as updated. The new data is thrown away, so listeners and later cache reads see outdated conversation state. Updates should actually take effect.

Right now, in ConversationCache, an ADD or UPDATE for an unknown itemId inserts the parsed entry into entries and adds it to added. For a known id, the code only adds cachedItem to updated. The freshly parsed entry is dropped and the map keeps the old UserBinder. Anyone receiving the updated list therefore gets the old object, and nothing changes in the cache. The comment even describes this behaviour, so I need to rewrite it as well.

The fix is for a known id to overwrite the map slot with the parsed entry and report that entry as updated. I could mutate cachedItem in place instead, but I'm not sure UserBinder exposes a way to copy fields across, and swapping the object is simpler. Callers that held the old reference will no longer see it change. That seems acceptable, though it is probably worth a quick look at who keeps references. DELETE handling and unknown operations stay as they are.

A test should send an UPDATE for an already cached id with changed data. It should check two things: that the cache now returns the new object, and that the updated list contains that new object rather than the old one.